The example code calls the prebid banner and rewarded ads through a one-letter method, `a(context, request)`. Readers of the example cannot tell that this call loads the ad. The public entry points on these ad classes should have descriptive names, and the example should show loading with a name that says what it does.

At present `b_2` and `e_2` expose both their typed and their untyped load entry points as `a(...)`. Each one forwards to a delegate field also named `e`. Elsewhere the same single-letter style appears: `f_2.a` parses prices, `h_2.a`/`b` return version info, and the base `a_2` has a checker `a` and a reporter accessor `a()`. The example reads `banner.a(activity, bannerRequest as Any)`, which tells a user nothing. I am renaming the load methods to `load`, the delegate fields to `delegate`, and the related helpers to `check`, `getReporter`, `toDouble`, `adapterVersionInfo` and `sdkVersionInfo`. I am keeping the cast-and-forward structure as it is.

The untyped `load(Context, Object)` carries `@Override`. Its declaration in the interface or base class probably needs the same rename, and any other implementers or callers that this touches still need a look. In this example only the three call sites change: banner, rewarded and no-fill. The tests should pin the new names, and they should check that behaviour holds: loaded events, the no-fill and missing-request failures, price parsing, and the version strings.